The audience-prop methods on the PK float view have names that don't match what they do. For example, `removeAudienceProp` actually shows an activated prop, and `setPkEnabled` toggles the prop confirmation. Callers in the PK controller read wrong and are easy to misuse. The wanted outcome is that each method name states the visual effect it triggers for a given prop state, with no change in behaviour.

Each of these view methods just forwards to one `pkWrapperInstance` call, and the names don't match their targets. `setPkEnabled` forwards to `showPropConfirm`. `addAudienceProp` goes to `onDiscarded`, and `removeAudienceProp` goes to `onActivated`. `showAudienceProp` goes to `onDiscardedOrNull`, and `hideAudienceProp` goes to `onActivating`. So in the controller, `onCreated` calls "hide" and `onActivated` calls "remove", which reads backwards. The wrapper side looks right, so the problem is only in naming. I'll rename the view methods to say what they show or hide for each state. `setPkEnabled` becomes `showPropConfirm`, and the others become `hideDiscardedAudienceProp`, `showActivatedAudienceProp`, `hideInactivatedAudienceProp` and `showActivatingAudienceProp`. I'm not touching the wrapper's callbacks, since the view is the interface the controller reads.

The bodies stay exactly the same, so nothing changes at runtime. I'll update every call site in `FloatViewPKController`, including the `held` branch that passes false. I still need to search for other callers. No new test is needed beyond confirming that each controller callback still reaches the same wrapper method.